The player screen misbehaves in several small ways. When a track has no stored duration, the once-a-second refresher stalls its thread for half a second on each pass. Some work outlives the screen after it closes. A failed start leaves the screen showing "playing". Each cover lookup leaks a metadata reader. Seeking on a track with no stored duration jumps to a nonsense position. Resuming with nothing loaded claims playback is on. The single-track repeat setting drifts out of step with the chosen mode. Each of these should behave correctly.

The refreshers posted to mHandler, both the one around line 197 and the one inside playMusic, fall back to musicMgr.getDuration() when the stored mDuration is not positive. Before asking, they call Thread.sleep(500), and the comment says plainly that this blocks the thread that runs mHandler. Since these refreshers repost every second, a track with no stored duration loses half of every second on that thread, which is probably the UI thread. I will drop the sleep and ask the player directly. If it has no duration yet, the next pass asks again, so nothing is lost.

onDestroy already clears mHandler of every callback, but the timer field keeps running, so I add timer.cancel() there. I still need to check that timer is always assigned before onDestroy can run, because a null there would crash the teardown.

playMusic sets IsHasMusic, isPlaying and MusicListFragment.PlayLocal.play to true at the top and swallows every exception. Its doc comment admits the flags stay true even if a later step throws. I don't want to move the flag assignments below the start call, because other code may read them while playback is starting. Instead I track a local started that becomes true right after the player call returns. In the catch, if it is still false, I reset the three flags and put the play icon back on tvPlay. A failure after playback has started, in lyrics or setCDImage for example, leaves the flags alone, because the music really is playing. The doc comment needs updating to say this.

setIcon creates a MediaMetadataRetriever and never releases it. I hoist it out of the try block so a finally can call release() when it is non-null, and I wrap that release in its own try because release can throw too. The early return inside the try still passes through finally, so every path frees the retriever.

In the seek handling for the non-mobile side (isMobile false), dur comes from mDuration and the code divides the progress by it. A zero duration makes the computed percentage meaningless. I apply the same fallback to musicMgr.getDuration() when dur is not positive. If the player also reports zero, the result is still wrong, so that case deserves a test. In the play/pause handler, the resume branch sets play and isPlaying to true unconditionally. Setting them to IsHasMusic keeps them false when no track is loaded. For the cycle button, repeatPlay currently flips on every click, so after the sequence 0, 1, 2, 0 it ends up out of phase with the mode. Since finish() replays the current track while repeatPlay is true, I set it to iscycle == 1, matching the comment's mapping in which 1 on the car side means loop. I'll check that 1 is indeed the single-repeat mode in this file's numbering before relying on it, and I'll rewrite the comment.

Tests should cover the following. After several presses of the cycle button, repeatPlay is true only when iscycle is 1. When the player throws before it starts, playMusic leaves all three flags false and shows the play icon. Resuming with IsHasMusic false keeps isPlaying false. A seek on a track with mDuration 0 uses the player's duration. Destroying the fragment stops the timer. The refresher no longer stalls the handler thread.